The resume list screen no longer compiles. Its fragment still overrides getter-style functions for the binding inflater and the back-press registration flag, and it wires adapter callbacks through setOn… setter methods. The shared base fragment and the list adapters now expose these as Kotlin properties. The fragment needs to follow that property style so the candidate module builds again and the resume list keeps routing taps on items and buttons to the view model as before.

ResumeListFragment extends BaseBindingFragment. Today it overrides getBindingInflater() to return FragmentResumeListBinding::inflate and getNeedToRegisterProcessOnBackPressed() to return false. In onBindingReady it builds a ResumeListAdapter and registers six callbacks, for the item and for the options, responses, views, recommended-vacancies and confirm buttons, using setOn… methods. The same move from accessor functions to properties is underway in other fragments too, such as the negotiations and vacancies lists. After it, those overrides and setters no longer match anything.

I'll turn the overrides into property getters: bindingInflater and needToRegisterProcessOnBackPressed. The back-press flag stays false. I'll give bindingInflater an explicit function type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentResumeListBinding. A bare reference to the overloaded generated inflate probably can't be resolved without a target type, and declaring the type is the pattern used elsewhere in this refactor. That means importing LayoutInflater and ViewGroup. The six callbacks become plain property assignments of the same viewModel method references. I expect ResumeListAdapter to expose matching onItemClick-style properties, but I still need to confirm their names and function types line up with the CvsViewModel signatures.

The adapter.apply block stays inside binding.recycler.run. There, a bare adapter means the local ResumeListAdapter, while this.adapter means the RecyclerView's own property. The existing comment already spells this out, so I'll leave it alone. There's little new logic to test. A check that tapping each button calls the matching view model method would catch wiring mistakes, and a successful build proves the overrides match the base class.